The recording code in the expanding progress bar carries small readability wrinkles. A lint warning is suppressed only to keep a throwaway local for the grabbed video frame, and the reset path clears the background with a bare 0 plus a comment explaining what 0 means. The code should read clearly and need no suppressions or magic numbers, with behaviour unchanged.

Right now, when a frame is recorded, the code casts the player's video surface view to a TextureView and calls getBitmap into a local Bitmap. It then hands that Bitmap to mRecordingHandler.recordOneFrame. The local exists only to be passed on, which is why it carries a SuppressWarnings for UnnecessaryLocalVariable. I'll pass view.getBitmap() straight into recordOneFrame. That makes both the annotation and the Bitmap import unnecessary. The comment above still holds, because the TextureView cast and the getBitmap call stay.

In the reset method, setBackgroundColor(0) works only because 0 happens to be a fully transparent ARGB value, and the comment exists to say exactly that. Color.TRANSPARENT has the same value and explains itself, so I'll use it, import android.graphics.Color, and shorten the comment to say why the background is cleared. Nothing changes at runtime, and the progress colours and notice text updates stay as they are. A test isn't really needed beyond checking that the background colour after reset is transparent.